On the main cloud-phone screen, tapping 重启 on a phone card only sends a screen event. The platform is never asked to restart the phone, and the tap is not reported. 再买一台 is not reported either. Tapping 重启 should actually restart the phone through the SDK that owns it. Both taps should be tracked like the other card operations.

Right now the card binding's click handlers for 再买一台 and 重启 call viewModel.sendEvent(3) and sendEvent(4) directly. The phoneInfo it reads sits unused, and CloudModel.reportPhoneAction never runs for these taps. Its doc lists only rename, renew, start and switch. I'm giving CloudModel one method per action so the binding hands over the phone and the operate type. For 再买一台 the method reports the tap and then sends the same event the screen already uses to open the purchase. For 重启 it reports the tap, refreshes the cloud token and calls CloudSdkHelper.rebootDevice with the phone's sqUserPhoneId. I don't keep 4 as a screen event for the activity to handle, because the restart belongs with the other SDK calls in the model, where the token, keySecret and userId live. Progress should come back through the SDK's reboot_progress path. How the screen shows it still needs a look.

The edge case is which SDK owns a phone. The test turns the one remaining phone into a cloud-game SDK phone: cloudType 2, with its ysUserPhoneId removed. It then taps the full-width row's rebootText and waits until CloudPlatformStub records exactly one reboot for up-2001. That shows one tap reaches the platform once. It also shows it works for that phone type, after the refresh and the direct renew path the test already covers.